The user-info request in the startup action dispatcher still uses its own hardcoded host. Other endpoints across the app use different hardcoded hosts. All API calls should resolve against one configurable server base URL, so that switching servers is a single-point change and does not miss any endpoint.

In StartupActionSupplier, kind 6 shows a default-style DialogState, enqueues it, and posts to a literal user-info address with the DialogActionHandler2, updater callback and ActionInvoker handlers. That literal does not match the hosts in the other files. The user-info request in UserInfoCallback, for example, uses a different literal. The cause is scattered per-call host strings plus several separate base-URL helpers, such as ApiHost and ServerConfig. I am moving every call site onto the shared ServerManager.baseUrl() and keeping only the path "api/user/info". I am not adding another local constant, because that would just create one more source of truth.

The path is joined with no separator, so baseUrl() must end with "/". The handlers, the dialog setup and the case structure stay as they are. Only the URL expression and the import change. A test should check that the kind 6 request URL equals the configured base plus "api/user/info", and that changing the base changes this request too.